Some database paths still hand small inline functions to the database layer: the cursor factory in the SQLite statement wrapper, the image-path query in the offline image fetch, and the outbox retry update. The rest of the code keeps such work in named classes. These spots should follow the same pattern, with identical results: the same arguments bound, the same rows read and the same outbox updates.

Today `cursor()` lazily calls `rawQueryWithFactory` with an inline factory. The factory runs `bindTo` on the program the driver hands it, so the recorded arguments get bound, and then wraps everything in a `SQLiteCursor`. The simplest named form is for the statement to be its own `SQLiteDatabase.CursorFactory`. A separate factory class would only need a back-reference to the statement to reach `bindTo` and the recorded arguments, so it adds nothing.

`newCursor` receives an `SQLiteQuery`, which is a subclass of `SQLiteProgram`, so `bindTo` should accept it unchanged. That is worth a look if `bindTo` is declared more narrowly than I assume. The cursor stays cached in `this.cursor`, so the factory still runs once per statement until the cursor is reset. `newCursor` becomes public, so a caller could in principle pass the statement as a factory elsewhere. I'll note that in a comment rather than guard against it. I also need two new imports, `SQLiteCursorDriver` and `SQLiteQuery`.

The outbox retry moves into `OutboxStatusUpdate` as kind 2, with `nextAt` passed in the `doneAt` slot. The image-path query moves into a `DatabaseQuery` kind.

A test should run a parameterised SELECT through the statement and check that the bound values filter the rows. It should also check that repeated steps reuse the one cursor, and that `scheduleRetry` still bumps `attempts` and sets `nextAt`.